When the selfie editor screen opens while no user is stored locally, it gets stuck. The non-cancelable progress dialog opens, and with nothing to load, nothing closes it, so the user cannot cancel out. The screen should open with no blocking dialog, and Cancel should close it.

Right now `EditBioPicActivity` calls `showDialog()` unconditionally before checking `dtoUser`. The dialog is non-cancelable and is dismissed only by the two Picasso callbacks, and those run only inside the `if (dtoUser != null)` branch. When there is no stored user, Picasso never loads, so neither callback fires and the dialog stays up over everything, including the cancel text view. The fix is to move `showDialog()` inside the null check, so that showing the dialog depends on the same condition as the load that is meant to dismiss it. I could dismiss the dialog in an else branch instead, but that would flash a dialog for no reason. Opening it only when a load actually starts is simpler, and it keeps the comment's promise that both callbacks close it. The comment needs updating to cover the case with no user.

The test clears Realm with `deleteAll` inside a transaction, then builds the activity through Robolectric. It asserts that no dialog from `ShadowDialog.getShownDialogs()` is still showing, then clicks `txt_cancel` and checks that the activity is finishing. That pins down both the missing dialog and the screen being usable.